The comment adapter and the other list, pager and block classes load avatars and report images through classes named c_2 and d_2 and a method called a. These names say nothing about what the code does, which makes the image-loading code hard to read and maintain. Every image-loading call site should use the Universal Image Loader library's own named loader, options and display calls, with no change to what users see.

Right now ReportCommentAdapter keeps its loader in a field of type d_2 and its options in a field of type c_2. Its constructor takes a d_2, and getView shows each comment's avatar by calling imageLoader.a with the avatar URL, the avatar view and displayOptions. The same unclear types and calls appear in ResearcherCommentAdapter, FansAttentionAdapter, AttentionListAdapter, ReportPagerAdapter and ERBlockMyPublish. Some of those get the loader through d_2.a() and some take it as a parameter. A partial rename will not compile, so I'll switch them all together to ImageLoader, DisplayImageOptions, ImageLoader.getInstance() and displayImage. The arguments and their order stay as they are, so loading should behave the same.

The constructor signatures change, so every place that builds these adapters has to pass an ImageLoader. Those callers live in other files and still need a look. DisplayOptions.userIconOptions() feeds the options fields in several of these classes, so it has to return DisplayImageOptions. ReportPagerAdapter uses the overload that also takes an ImageLoadErrorListener, which probably has to implement the library's listener interface. Both of those need checking. This is a rename with no change in behaviour, so the main check is that the project builds. Beyond that, a test should confirm that binding a comment row still asks the loader to show that comment's avatar URL in the avatar view with the configured options. That matters most for recycled rows.